Photo and map sections have no detail pager yet. Tapping a photo or a place should open a swipeable detail screen. That screen needs the section's navbar title, built from a token template that defaults to "[CURRENT] / [TOTAL]" and can be turned off. It also needs the detail background colour, the section background (image, colour or gradient), and optional Disqus comments with a shortname. Today the settings layer exposes none of these per-section values for these pages, so the new pagers cannot honour what the backend configures.

The settings class already reads per-section values through helpers like sectionString, sectionBoolean, sectionColor and getSectionNode, and it groups detail-page accessors in a "details" block next to getGbsettingsSectionDetailHtmltemplate. Nothing there covers the photo and map pagers. Those pagers need a navbar title template and a flag to show it, a detail background colour, the section's background image URL, colour and gradient, and whether Disqus is enabled along with its shortname. The new photo and map fragments, and the commentable item model with its disqus fields, read none of these.

I'll add thin static accessors in the same style as the rest rather than have the pagers read raw JSON. That keeps defaults in one place. The title token defaults to "[CURRENT] / [TOTAL]". The title is shown by default, Disqus is off by default, the shortname defaults to empty, the section background colour defaults to 0, and the image URL defaults to empty. The detail background colour takes its default from the caller, because photos and maps probably want different fallbacks. The gradient is wrapped in GBSettingsGradient straight from the section node, which needs its import. Whether that constructor copes with a missing node still needs a look. The image URL reads "imageurl" under the "backgroundimage" node through getString, so a missing node should fall back to empty, assuming getString handles that. The naming mixes "Section" and "Sections" to follow the existing getter conventions.

A test should check each default when the section has no such keys, check that configured values come through, and check that the gradient accessor doesn't throw when no gradient is set. The pager activities, which are not written yet, will consume these.